The fee detail screen's pie chart code for consumption and fee calls chart and data-set members through short, meaningless names like `u`, `i`, `t`, `r`, `d1`, `c1`, `W0`, and bare fields `C`, `D`, `E`, `A` and `y`. No one can tell what offsets, slice spacing, value lines or label position are being set, or what happens when the data is empty. The same problem runs through the other chart screens. The screen should express its pie chart setup and drawing through the charting library's descriptive public API. Rendering should stay exactly as it is, so the code can be read and changed safely.

Right now the activity styles its two pie charts, `chartConsump` and `chartFee`, with `ChartStyler.stylePieChart`. It then calls an opaque `u(25, 10, 25, 15)` that is clearly the extra-offsets call, and sets the hole radius and tap highlighting. In `drawPieChart`, an empty list triggers `i()` then `t()`, which are the clear and notify-data-changed operations. A non-empty list clears the chart and builds `PieEntry` values, falling back to a single zero entry with an empty label if building them throws. It then pokes a `PieDataSet` through cryptic methods and public fields: slice space 1, selection shift 5, colours from `ChartStyler.pieColors`, value-line offset 100, part lengths 0.5 and 0.3, slice-coloured value lines, and `y = 2` for the label position. Finally it sets the formatter and text size, assigns the data, clears highlights with `r(null)`, and invalidates. The cause is simply that this code binds to unclear member names instead of the library's named setters.

I map each call to its descriptive counterpart: `setExtraOffsets`, `clear`, `notifyDataSetChanged`, `setSliceSpace`, `setSelectionShift`, `setColors`, the three value-line setters, `setUsingSliceColorAsValueLineColor`, `setValueFormatter`, `setValueTextSize` and `highlightValues(null)`. The integer 2 for position is the hardest to read. I express it as `PieDataSet.ValuePosition.OUTSIDE_SLICE`, matching how the day-cost adapter treats the same setup. I keep every numeric argument identical, so only readability changes. I leave `data.o(...)` with the tab text colour untouched for now. It probably wants the same treatment later, but I won't guess here.

The other chart screens (time analysis, loss analysis, the day-cost adapter) need the same conversion so the project is consistent. A test should draw with an empty list and with real items. For the empty list it checks the chart ends up with no data. For real items it reads back slice space, selection shift, value-line lengths and `OUTSIDE_SLICE` through getters, and checks that no value stays highlighted after drawing.